The chip font callback does not work against the real Material Components chip classes. It extends a base class with an unclear name, overrides methods called G and H instead of the library's font-retrieval callbacks, and reaches into fields with unclear names like d, e, n and Q0. In the chip branch it even assigns something that is not the chip's text. As a result, font-load events probably never arrive, and chips are not re-measured when a typeface finishes loading. The callback should hook into the library's text-appearance font callback so that a loaded or failed font makes chips and chip drawables remeasure and redraw.

Today ChipFontCallback picks its behaviour from a fixed kind. For kind 0 the target is a Chip. On a retrieved font it takes the chip's drawable from field n and the chip's text. If flag Q0 is set, it replaces that text with a reference that is not text at all. It then sets the text again, requests layout and invalidates. A failed retrieval does nothing for a chip. For any other kind the target is a text helper. Both events set its flag d, read a weakly held callback from e, and, if that callback is non-null, cast it to the chip drawable type, call t() and invalidateSelf(). On a retrieved font that path runs only when z is false.

The core problem is that none of these names line up with the library. The superclass z_2 and the methods G and H are unclear, so the real font-loading code has nothing to call. The field and method names on the helper and the drawable are just as unclear, so I can't rely on them meaning anything. The assignment in the chip branch is plainly wrong: the intent is to use the drawable's own text when the drawable is the one drawing text.

I'll make the class extend TextAppearanceFontCallback and override onFontRetrievalFailed and onFontRetrieved, so the library calls it directly. I'll use public API wherever it exists: setTextWidthDirty(true) on TextDrawableHelper, onTextSizeChange() on ChipDrawable, chip.getChipDrawable() and chipDrawable.getText(). Two things have no public accessor: the helper's weakly held delegate and ChipDrawable's shouldDrawText. For those I'll go through the Hidden reflective helper, the same way the sibling chip classes reach private members. I could copy the helper's logic into my own type instead, but then it would drift from the library's state, and the dirty flag and delegate have to be the library's own.

Edge cases need care. The delegate reference can be empty, and then only the width is marked dirty and nothing redraws; the null check has to stay. When onFontRetrieved arrives with z true, the helper branch must still do nothing. Several reflective results get cast or unboxed. These include the Boolean from shouldDrawText and the WeakReference read from delegate; the ChipDrawable cast from getChipDrawable(), which returns a plain drawable, is an ordinary call, not a reflective one. If the field or method name does not resolve, those casts will fail at runtime, so the names must match the library in use. The WeakReference cast is also unchecked, which I accept here.

Other files move with this one. The accessibility helper and the chip group's check and hierarchy listeners get the same treatment: library types and public methods where they exist, and Hidden for private members such as EMPTY_BOUNDS, checkedStateTracker and setCheckedStateForView. Hidden must offer get, set and call with an explicit parameter-type array. The other places that construct this callback with a kind probably still need a look, to confirm they pass a Chip for kind 0 and a TextDrawableHelper otherwise.

A test should pin down both branches. For a helper target, a failed font and a retrieved font with z false must both mark the text width dirty. With a live ChipDrawable delegate, both must also trigger onTextSizeChange and invalidateSelf, and with a cleared delegate nothing beyond the dirty flag should happen. A retrieved font with z true must leave everything untouched. For a chip target, a failed font is a no-op. A retrieved font should reset the text to the drawable's text when shouldDrawText is true and to the chip's own text otherwise, and then request layout.